The stub master used in tests accepts any device registration. It should instead only accept agents that present the expected registration secret, so tests can show that an agent with the wrong secret stays unregistered while one with the right secret proceeds normally.

Right now this test builds its MasterServer from three arguments: the master working directory, a configuration file that does not exist ("none.json"), and null for the served jar. The master stub is about to take the registration secret it expects as an extra constructor argument, placed just before the jar. So every construction site has to change, including the two in this test. Here the master only receives posts on /properties and never handles a registration. Any placeholder is enough, so I pass "s". I considered keeping the old three-argument constructor with a default secret, but that would hide which secret a test depends on. Passing it every time keeps each test's setup explicit.

The same edit goes into UpdateManagerTest, which also passes "s". AgentDaemonTest gets "s3cret" because it actually exercises registration. There, an agent configured with a wrong secret should still be in INIT after a short wait, and a second agent given "s3cret" should reach RUNNING. For this file, the tests should behave exactly as before. Queued properties should drain to zero once the master starts, and the minimum- and maximum-delay spacing should hold. That confirms the new argument does not disturb the /properties handling.